The settings and forecast model classes now use new accessor names, and the hourly detail list no longer compiles against them. It still calls the old unit-preference, icon and wind-speed getters. The list should build again and keep showing the same temperatures, icons, times and wind values, and should honour the user's unit and clock choices as other screens do.

The view holder reads the user's choices once, in its constructor. It gets them through settings.getDisplayPrefs(), using isCelsius, is24Hour and getWindUnitType. During bind it calls hour.getIconId() for the icon and wind.getKph() for wind case 2. The models now expose getUnits(), with isCelsius, is12Hour and getWindUnit. The hour item now offers getIcon(), and the wind object offers getKmh(). I am moving each call to its new accessor rather than adding compatibility shims, so each value has a single name. HourlyAdapter, DailyAdapter and the widget providers get the same treatment, so the accessors stay consistent across screens.

Two spots need care. The first is the clock flag. The old call was is24Hour, and the only accessor now is is12Hour. Its result is stored in use24Hour and passed to TimeFormatter.formatOffsetTime. HourlyAdapter wires it the same way, so I need to confirm which format actually appears. The second is wind case 2. It labels the value with kph_unit, so I should check that getKmh returns the same quantity getKph did. The icon guard stays: it sets an image only when the code is greater than zero. A test should bind an hour with known settings. It should assert the rounded temperature in each unit, that no icon is set for a zero code, the time format for each clock setting, and the wind text and unit label for case 2.